The capital gains input screens use click listeners called IncomeCapitalGainsClickListener3 and IncomeCapitalGainsClickListener4. The trailing numbers say nothing about which screen each one serves. Anyone reading the spinner handler or the activities has to open each class to learn that one belongs to the IT2025 capital gains input activity and the other to the FY2020 one. I want both listeners renamed so each name points to the activity it serves. Every place that creates them should use the new names. Behaviour, including the meaning of each integer action code, must not change.

The spinner item listener swaps layouts on the two capital gains input activities. After each swap it looks up the views again and attaches fresh listener instances. For the IT2025 activity it sets code 0 on the improvement date field, 1 and 2 on the reset and save buttons in one branch, and 3 and 4 on the same buttons in the other. The FY2020 activity gets the same pattern of codes through the other listener class. Each class takes its activity and an int, and that int is the only thing that decides what a click does: reset, save or calculate, or show a date picker.

This is about naming, not a bug. IncomeCapitalGainsClickListener3 only accepts an IT2025IncomeCapitalGainsInputActivity, and IncomeCapitalGainsClickListener4 only accepts an ITFY2020IncomeCapitalGainsInputActivity. The suffixes 3 and 4 are unclear, and nothing in the names says which screen each listener serves. So I am naming each class after its activity: It2025IncomeCapitalGainsInputClickListener and ITFY2020IncomeCapitalGainsInputClickListener. The casing of the first follows the It2025 spelling I have chosen, not the activity's all-caps prefix. That is slightly inconsistent, but it does not affect behaviour.

The code also suggests a bigger change: splitting each listener into separate classes per action, or replacing the int codes with named constants or lambdas. The comments in the activities already point out that the same buttons get different codes depending on which layout method attached them. That refactor would touch the dispatch logic itself and could change which branch runs for some code. Keeping to a pure rename means every constructor call keeps the same activity argument and the same integer, so behaviour cannot drift. The codes can be cleaned up later, on their own.

The one edge case is making sure no reference to the old names is left behind. In the spinner listener there are two IT2025 branches and two FY2020 branches, and every constructor call in them has to change. The two activities import the old classes and create them in onCreate, in their date-binding methods (bindDateClickListeners and setDateClickListeners), and in the equity and debt layout methods. Those imports and constructor calls move to the new names with their codes unchanged. The listener classes themselves move to new files named after their new class names, with updated constructors. Because the spinner listener sits in the same package as the listener classes, it needs no import change. I still need to search for any other place that uses the old names, such as other activities, tests or ProGuard keep rules.

I also need to keep the codes exactly as they are. In the spinner branches, the IT2025 reset and save buttons keep 1 and 2, or 3 and 4, and the improvement date keeps 0. The FY2020 calls mirror this. The class-level doc comments that explain what each code does stay correct, since only the class names change.

To confirm it works, the project should compile without any remaining reference to IncomeCapitalGainsClickListener3 or IncomeCapitalGainsClickListener4. A UI or Robolectric test would help: select each spinner option on both activities, click reset, and check that the inputs clear. Then click save or calculate and check that validation or saving still happens. Clicking the improvement date field after the layout swap should still open a date picker. That shows each code still reaches the same action under the new names.